When the recommended-items request or the saved-searches request fails, the error should be read by the core networking error parser. Callers then get the right server message and API error code and can tell failures apart.

Both error listeners call NetworkErrorsUtils.getError(error) by its simple name. That name resolves to whichever NetworkErrorsUtils this file's imports or package provide, which is probably not the one in com.evtetec.android.core.networking. The recommended-items handler passes e.message and e.code into Resource.error along with error.statusCode. The saved-searches handler hands e.message to the search history controller's handleSavedSearchesError. Both therefore depend on getting the core parser's ApiError.Error.

I could switch the import instead, but other call sites in this file probably still rely on the NetworkErrorsUtils the simple name points to now, and that would silently change how they behave. So I'll fully qualify the class at just these two call sites and leave the imports and everything else untouched. I still need to check that the core class's getError takes an MpNetworkError and returns the same ApiError.Error type. A test should feed each listener a failing MpNetworkError. It should check that recommendedItemsRes receives the server message, HTTP status and API code, and that the saved-searches path passes on the parsed message.